A few local variables in the preferences helper have names that mislead the reader. In `setPortalSession` the editor is called `apply`, which is the same word as the method it later calls. In the rain-location getter the latitude and longitude strings are called `a` and `b`. Rename them so each name says what the value holds. Behaviour must not change.

`setPortalSession` builds one `SharedPreferences.Editor` from `sp(c).edit().putBoolean(KEY_PORTAL_SESSION, value)` and stores it in a local named `apply`. When `value` is true and `schoolId(c)` is "ecut", it also puts `KEY_ECUT_PORTAL_VERIFIED`. Then it calls `apply.apply()`, which reads like a typo. I'll rename the local to `editor`.

The rain-location getter reads "rain_lat" and "rain_lon" into `a` and `b`. It returns null if either is null or empty, and it returns null if either fails to parse as a double. Renaming them to `lat` and `lon` makes the order of the returned `double[]` visible where it is built: latitude first, then longitude. That ordering also matches `setRainLocation(c, lat, lon)`.

Other files in this cleanup get the same treatment, with names like `schedule`, `dateKey`, `weekData` and `buildingCount`. This one is only about local names.

These are purely local renames. No keys, conditions, return values or public signatures change. The single-editor design stays as it is, so the session flag and the verified marker are still written together. Writing false still never clears the marker.

Existing behaviour covers the tests. Setting the session true under "ecut" sets the verified marker, and setting it false leaves the marker alone. A stored lat/lon pair round-trips in order, and a missing or unparsable coordinate yields null.